The Robolectric launcher run through `-Dclick=...` can only click views that have an id name. Rows in a list usually have no id, so a walk through the app stops at any screen where you have to pick an entry, with "no view X on Activity". I want to be able to give the row's visible text in the click list, so that scripted walks can get past list screens too.

Today the lookup turns the click name into an id. It searches the showing dialog's decor view first and then the activity's decor view. If neither has the view, it throws the AssertionError. A name that is not an id resolves to 0, and both searches are skipped. My plan is one last fallback before that throw, only for the case where nothing was found. It walks the activity's decor view depth-first and looks for a TextView whose text equals the name. I compare with contentEquals because getText can return a spannable. The id-first order stays the same, so existing click lists behave as before.

Matching the TextView is not enough, because in a RecyclerView the listener usually sits on the row container, not on the label. So from the match I climb parents until I reach a view that hasOnClickListeners, and I stop when the parent is no longer a View. If no ancestor has a listener, I return the topmost view reached, and the click probably just does nothing.

For ListView rows the click goes through the adapter's item-click handling, not through a listener on the row, so that case still needs a check. Some limits I accept: the first match in tree order wins, and the text search only looks at the activity, not the dialog. A test should click a row by its text and confirm the expected activity follows.